Leaving the practice purchase-item screen leaks resources and can crash the game. Fonts and textures created for the screen, such as the explanation background, the scroll arrow, the preview and solution images, the item picture, the frame and the music on/off icons, are never released. So every visit adds to GPU memory. Timed callbacks scheduled during play can also fire after the screen has been disposed and touch fields that are already null, which throws. When the screen is disposed, everything it owns should be freed and no pending callback should crash or play sounds.

Right now dispose() in PracticePurchaseItemScreen clears btnGameSound, stops a few sounds and clears arrFileImage. Later in the method it sets fields like preview and solve to null. None of the fonts (fontGiaithich, fontText, fontGiaithichGreen, fontGiaithichPink) are disposed. None of the textures behind the Images are disposed either: question.good, btnScrollDown, bgGiaithich, preview, solve, the nine-patch in khungGiaithich, and the regions of dMusicOn/dMusicOff. Nulling a reference does not free a native texture, so each open/close cycle leaks. On top of that, several Timer.schedule tasks run 0.6s or 1.3s later. After dispose they use question.goodCost, play happy sounds, or call btnGotit.setVisible, and they hit nulls. taskPlayExpMusic is also still scheduled and can keep running.

The fix is to free these things explicitly in dispose(), before the fields get nulled. Most of the images are wrapped in a TextureRegionDrawable, so I'll add a small private helper. It takes an Image, checks that it is non-null and that its drawable is a TextureRegionDrawable, then disposes the region's texture. That keeps dispose() readable and avoids a ClassCastException if a drawable was ever swapped for something else. khungGiaithich holds a NinePatchDrawable, so it needs its own instanceof check and goes through getPatch().getTexture(). The music drawables are dealt with straight from their region. Each font is null-checked, since the screen could be disposed before start() built them. I'm choosing not to route everything through an AssetManager. That would be a bigger refactor, and these textures appear to be made directly by the screen. Which textures are shared with other screens still needs a look, because disposing a shared one would break its other users.

For the timers, I'll cancel taskPlayExpMusic at the top of dispose(). The anonymous one-shot tasks aren't kept anywhere, so they can't be cancelled. Instead each one gets an early return when question is null, which works as a "screen is dead" flag since dispose nulls it. The btnGotit task checks btnGotit itself. One thing to confirm is that taskPlayExpMusic is always assigned before dispose can run. Otherwise cancel() would NPE, and it may need a guard.

A test should open the screen, start a question, and dispose within the delay window. Advancing the timers must not throw and must not play sounds. It should also check that the fonts and textures are disposed, and that opening and closing the screen repeatedly doesn't grow texture count or memory.